The community search results list has two display problems. When a row holds no post or comment (a null entry or one of type 0), it is left untouched. Because rows are recycled, it can keep showing the avatar, name, tag, date, body and click action of an earlier result. Also, highlighting of the search term in the body text is unreliable. For text containing characters whose lowercase form has a different length, highlights can land in the wrong place or disappear entirely. Empty rows should show nothing, and every case-insensitive match should be highlighted in the right place.

Right now `onBindViewHolder` returns early when the item is null or `getTypePostOrComment()` is 0, and binds nothing. That only works for a fresh holder. A recycled holder keeps whatever the last bound post or comment put into `avatarImage`, `nameText`, `tagText`, `datePostedText` and `bodyText`. It also keeps the click listener on `rootView`, so tapping an empty row can open an unrelated item. The fix is to reset each of those views before returning. I load the avatar with `ImageUtilities.loadImageOrDefault` and a null source, which probably shows the default image; that helper is worth a quick check. I blank the texts and set the click listener to null. If the holder has other views that a post or comment binds, they should be reset the same way, and I still need to confirm the field list is complete.

The highlight code lowercases both the body text and the query, searches the lowercased body with `indexOf`, and puts spans at those indices on the original text. `toLowerCase` does not always keep length. Some characters expand when lowercased, so the indices drift. A span can then sit on the wrong characters or run past the end. The surrounding `catch (Exception ex) {}` swallows that, so the remaining highlights are silently dropped.

I'd rather not switch to a locale-fixed lowercasing, because that still changes length for some input. Instead I scan the original `bodyText` and, at each position, call `regionMatches` with ignoreCase set to true against the full query. The comparison runs on the original characters, so a matched index is always a valid position in that text. The loop runs while `highlightIndex + query.length() <= bodyText.length()`. On a match it jumps past the match, which keeps matches non-overlapping as the existing comment describes, and otherwise it moves one character. An empty query never reaches this loop because of the `TextUtils.isEmpty` guard, so the loop cannot spin forever.

Tests should check that "aaaa" with query "aa" still gives exactly two spans, at 0 and 2. Matching must stay case-insensitive, so "Hello" matches "hELLo". Text with a length-changing character before the match must still get its span at the correct offset. A recycled holder bound to a null or type 0 entry must end up with empty texts, the default avatar and no click listener.